The posts adapter still depends on the project's own recycler base class and holder type, and on Glide classes and methods with unclear short names (a_2, k_2, o, e, G, r, and a doubled Glide.b(...).b(...) call). Sibling adapters are moving to the standard AndroidX RecyclerView and the public Glide API. This one should do the same, with unchanged behaviour in every mode: the same images, the same cache behaviour and placeholders, and no crossfade on the logo, photo and creation thumbnails. Until it does, the adapter cannot build against the standard libraries and is hard to read or maintain.

PostsAdapter extends recycler.ScrollHelper. bindCard and onBindViewHolder take a recycler.ItemHolder, and onCreateViewHolder returns one. Every image load uses Glide through names whose meaning is unclear. A request is started with Glide.with(activity).o(url) and typed as J1.a_2. It takes options from the constant u1.k_2.e through .e(...). It is then handed to an ImageLoadTarget through G(target, requestBuilder). The logo and photo loads start with Glide.b(activity).b(activity) and chain .o(...).e(glideOptions).r() before into(imageView). Mode 4 uses the same pattern for creation thumbnails, with o(filePath) for images and n(Uri) for videos.

The sibling adapters, including PostImageAdapter, BackgroundAdapter and TemplatePostAdapter, are moving to androidx.recyclerview.widget.RecyclerView and the public Glide API. That work maps their shared cache-strategy constant to DiskCacheStrategy.AUTOMATIC. I read k_2.e here as the same shared strategy, so I will use DiskCacheStrategy.AUTOMATIC in both bindCard and the mode 3 branch, and pass it through diskCacheStrategy(...). I map o(...) and n(...) to load(...), and the doubled Glide.b(x).b(x) to Glide.with(x). G(target, builder) becomes into(target). The trailing r() is the no-animation option as far as I can tell, so it becomes dontAnimate(). I keep the local variable glideOptions so the comment about reusing it for the logo or photo load stays true.

I am leaving the structure alone on purpose. The RequestBuilder casts stay, the adapter stays a raw RecyclerView.Adapter, and the mode switch keeps holder and host typed as before. Making the adapter generic or splitting it by mode would be cleaner. But the class comment explains that fields like fragment and host hold different types per mode, and these casts are where that contract shows. A type cleanup belongs in a separate change. Since the class is raw, the overrides that take and return RecyclerView.ViewHolder match the erased signatures, so the existing @Override annotations still compile. Their trailing "recycler.ScrollHelper" comments will be stale, but they are harmless.

The edge cases carry over as they are. In modes 3 and 5, fragment is read as a String for the background load, and a wrong mode still throws ClassCastException. The business and personal branches still set placeholders and return early before the logo or photo Glide call when no logo or photo is stored. In mode 4, a path that is neither an image nor a video still starts no load but still gets its click listener. I must make sure the ImageLoadTarget argument stays 1 in bindCard and 0 in the mode 3 branch.

Other code has to line up. ImageLoadTarget must now be a real Glide Target that into() accepts, and it probably needs its own migration. RoundedPostViewHolder, RoundedPostViewHolderB and the image holder used in mode 4 must extend RecyclerView.ViewHolder, or the casts in onBindViewHolder will not compile. RequestBuilder and Glide have to resolve to com.bumptech.glide in this file's imports, and that needs a check. Any caller that passes this adapter where a ScrollHelper is expected also needs a look.

A test should bind each mode and check the results. In modes 3 and the card mode, the background request should reach ImageLoadTarget with the right flag, and the logo or photo should load with the automatic disk cache and no animation. The business and personal placeholders should still appear when nothing is stored. In mode 4, image paths and video Uris should each load into the thumbnail. Beyond that, a successful build against AndroidX RecyclerView and the public Glide artifacts is the main check.